The `getEvaluateMember` lookup names its id parameter inconsistently. The interface calls it a classroom id, the implementation calls it a user id, and the javadoc says no classroom id is sent. Callers can't tell which id to pass. The contract should state plainly that it takes a member id.

Right now `ClassroomEvaluateApi.getEvaluateMember` declares its first argument as `classroomId`. `ClassroomDetailRepository` overrides it with `userId` and passes that value straight to `classroomService.getClassroomMember`. Its javadoc says the lookup is by userId alone with no classroom id sent. So the interface contradicts both the implementation and the implementation's doc. The service method is called `getClassroomMember`, so the value it wants is probably a member id, though I still need to check what the endpoint actually expects. I'll rename the parameter to `memberId` in the interface, the override and the javadoc. That keeps the types and behaviour unchanged while making the contract honest.

Renaming is purely cosmetic at the bytecode level, so this can't break compilation. The real risk is call sites. I still need to look at each caller of `getEvaluateMember` to see whether any passes a classroom id or a user id where a member id is expected. Those would be actual bugs the new name exposes. If a test exists, it should pin down that the value given is forwarded unchanged to `getClassroomMember`, and that the callback fires only on success.